In the MixPad bound-device list fragment, showDevices2 collects its filtered rows in a local named `devices1`. The name sits right next to the `devices` parameter and the `device` field, which makes the method hard to read and easy to get wrong. Give the list a clear, descriptive name. The filtering and display behaviour must stay exactly as it is.

Right now showDevices2 builds a new list of DeviceItem. For a Q1 non-special MixPad it copies every incoming item into the list. Otherwise it loops over the items. Entries with a null device go straight in. Some entries are skipped, such as those passing the isType503Sub1069 check or those with a non-empty extAddr and a non-null hub. Everything else is added. The list then either seeds a new DeviceItemAdapter or replaces the adapter's items. The trouble is the local's name. `devices1` next to the `devices` parameter reads like a typo. The loop also declares a local `device` that shadows the field, which adds to the confusion. I'll rename the list to `deviceItems`, since that says what it holds and matches the element type.

This is a rename only. Every use changes together: the addAll in the Q1 branch, both add calls in the loop, the adapter constructor and setItems. The conditions, the exception handling that keeps the items gathered so far, and the first-result-only adapter setup all stay untouched. The name is local to the method, so nothing outside it needs updating. I'm leaving the shadowing `device` local alone because its comment already explains it. No new test is needed. Any existing check that the filtered list reaches the adapter unchanged should still pass.